The values that name settings destinations are inconsistent. One is misspelled (TECNICAL_INFO), and two different values, RESET_PSW and RESET_SMS_SCREEN, seem to mean the SMS password reset. The no-argument navigate intent defaults to the value that navigateTo does not handle. Destinations should be named after the real settings sections, and the default intent should open SMS recovery.

Right now navigateTo in SettingsViewModel sends a NavigateEvent with a SettingsItemVO for PIN_SCREEN and for RESET_PSW. It does nothing for OUTPUT_SETTINGS_SCREEN, TECNICAL_INFO and CHAT. SettingsIntent.NavigateIntent defaults to RESET_SMS_SCREEN, and none of navigateTo's branches name that value. So a no-argument navigate intent probably never reaches the reset-password screen if it is routed through navigateTo. I could add a RESET_SMS_SCREEN branch. That would keep two names for one destination and the misspelling, so I would rather rename the values after the settings sections: PinSettings, RecoverSmsSettings, DevicesSettings, RecoverSettings and CachingSettings. Both reset values become one.

The three placeholder values still do nothing, grouped into one empty branch. The `when` has to cover every value, or the build probably flags it. HandleSettingChange and the NavigateIntent default and its KDoc need the new names, and any other reference to the old names still needs a look. A test should check that the default NavigateIntent leads to the reset-password NavigateEvent, and that PinSettings still sends the PIN event.